The version-difference report export has two bugs. If the template and entity names are long, the generated sheet name goes past Excel's 31-character limit and the export breaks. With sort type "1", the comparator for report rows is inconsistent when both rows are dynamic rows, so sorting can misbehave or throw. Both need fixing so exports succeed reliably.

The sheet name is built from a localized "%1-%2-版本差异报告" pattern using the template name and entity name, then run through FileUtil.filterSpecialCharacter. Nothing limits its length, and Excel rejects sheet names longer than 31 characters. I'll cut baseSheetName to at most 31 characters right after filtering, using Math.min so short names stay as they are. One caveat: the duplicate-name loop that follows appends an index to sheetName. That suffix could push a name back over 31, so I still need to check how the suffix is added.

In the vcreports comparator, when f1 is a dynamic row it returns -1 unconditionally, even if f2 is also a dynamic row. That breaks the sign-symmetry rule, so List.sort (TimSort) can throw "Comparison method violates its general contract" or order rows arbitrarily. When both are dynamic it should return 0, which keeps them tied and, since the sort is stable, keeps their original order. A test should check that two dynamic rows compare to 0, that dynamic rows still sort ahead of non-dynamic ones, and that a long template name produces a sheet name of at most 31 characters.